Toast calls across the activities pass a bare 0 as the duration argument to ToastUtil. A reader cannot tell what that 0 means without knowing Android's duration constants. The calls should name the standard short duration explicitly so the intent is readable and consistent. Behaviour must not change.

In SingleAddSpeedActivity the error paths call ToastUtil.show with a literal 0 for the duration. One is the branch where the list load fails and the title shows load_list_fail. The other is the speed-up response handler when the response is unsuccessful or has null data. The same magic 0 appears in SatalliteConnectedListActivity, QosManagerActivity, SetPositionActivity, ConnectedHistoryActivity and probably elsewhere, across show, showWithCode and showToast. Toast.LENGTH_SHORT is 0 on Android, so replacing the literal with that constant keeps the value identical. It only makes the meaning visible.

I use the framework constant rather than a constant inside ToastUtil. ToastUtil probably forwards the value to Toast, and LENGTH_SHORT is what readers already recognise. Each touched file needs an android.widget.Toast import. I leave message text, toast types and the surrounding control flow alone, including the refresh-complete handling. There is nothing new to test beyond a build. If anything, a check that error toasts still appear with short duration on these failure paths would confirm nothing shifted. I still need to search the remaining callers for other literal durations, such as 1, which would map to LENGTH_LONG.